The bookshelf list screen still loads its entries through the old BookshelfService, which the rest of the app is moving away from. It should fetch the user's bookshelf pages through the download-layer chapter repository, the same source the bookmark screen now uses, so both stay consistent.

Today the static helper loadBookshelf builds a fresh BookshelfService and calls getBookshelf with the activity, the activity's userId, totalCount and count. Its comment warns that it depends on userId set in onCreate, so it must not run earlier. The bookmark list screen is moving to ChapterRepositoryImpl in the download package. That leaves this screen as probably one of the last users of the old service import, and the two screens would otherwise read from different backends.

The smallest change is to construct ChapterRepositoryImpl and call listChapterPages with the same four arguments. I also replace the import. I keep the untyped List return and the timing constraint on userId. I still need to check that listChapterPages treats totalCount and count the same way getBookshelf did, that is offset versus size. I also need to check that its elements are what BookshelfListAdapter expects. A test should confirm that a given userId and paging pair gives the same page of entries as before, including an empty result.